Several classes carry Kotlin source-map strings on annotations with inconsistent names. This holder uses SourceMapInfo, and elsewhere there are SourceDebugInfo and SourceMap. None of these are the annotation the Kotlin toolchain recognises, and here the name is never imported, so it probably doesn't even resolve. I want every one of these SMAP strings, on InvoiceLineHolder2 and on its local LabelVisibilityUpdate class inside bind, to sit on the standard Kotlin debug-extension annotation, with the mapping text left exactly as it is. That way the project builds cleanly and line mapping through inlined helpers keeps working.

InvoiceLineHolder2 extends InvoiceLineHolder and carries a long SMAP string in an annotation named SourceMapInfo. The class-level one maps InvoiceLineHolder.kt lines to inlined code from TextView.kt and StandardExt.kt. The local class LabelVisibilityUpdate, declared inside bind, carries a second one for its View.kt inlines. The file imports neither SourceMapInfo nor any package where it could live. It sits next to other files that spell the same idea as SourceDebugInfo or SourceMap. So the annotation probably fails to resolve, and even if it did, no debugger or stack-trace tool would treat it as a source map.

The cause is simply that one concept is spelled several ways. The Kotlin runtime already defines the annotation these strings belong on: SourceDebugExtension in kotlin.jvm.internal. The other files I'm touching in the same pass settle on that name, so this file should match. The fix here has two parts. I import kotlin.jvm.internal.SourceDebugExtension and rename both usages, the class one and the local-class one.

The code invites another route: declare a small SourceMapInfo annotation of our own so the current spelling compiles. I'm rejecting that. It would leave three or four private aliases for one standard thing, and tooling that reads the standard annotation would still ignore ours. Switching to the real name removes a declaration rather than adding one, and it keeps every file consistent.

The payload strings must stay byte-for-byte identical. That includes the file and class paths, the dollar-sign inner-class suffix in InvoiceLineWithDeliveryInfoHolder$bind$1, and the line ranges such as 1#1,288:1 and 74#1:289,2. I'm not reinterpreting or regenerating them, only moving them onto the correct annotation. In a Java string literal the dollar signs and the \n escapes are fine as they are. The local class is the one spot I want to double-check: the annotation's declared target has to allow use on a local class declaration. If it only permits top-level types the compiler will say so, and I'd have to reconsider placement there.

Nearby, the field still uses @NotNull. One of the other files in this pass replaces a nonstandard @NotNullValue with androidx's @NonNull, so it is worth a look whether @NotNull resolves in this file. I'm keeping this change focused on the debug annotation, though. Beyond this file, the remaining classes still using SourceMapInfo, SourceDebugInfo or SourceMap need the same treatment. If one of those names turns out to be declared somewhere in the project, that declaration can probably go once nothing references it.

For verification, the main check is that the module compiles with no unresolved-annotation errors in this file. A test could go further and assert that both InvoiceLineHolder2 and the bind-local class carry SourceDebugExtension with the exact original string. I need to check the annotation's retention first: if it is not kept at runtime, reflection won't see it, and the assertion would have to inspect the compiled class attributes instead. A simple search that no references to the old names remain across the project would also catch stragglers.